Toast calls across the launcher pass bare numbers like 0 and 1 as the duration, and some pass plain integers to setVisibility too. A reader has to remember what each number means. The calls should use the named Android constants, so intent is clear and the behaviour is exactly the same.

In this listener, two Toast.makeText calls take raw integer durations. The max-apps message built from R.string.lib_select_max_apps passes 1, and the "Over max limit" message passes 0. Those values are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I swap in the constants. Each toast keeps the length it has today, and the checks against maxSelect and maxCount stay as they are. I am not touching the logic around them.

The same cleanup runs across other listeners, tasks and panels. Where setVisibility gets 0 or 4, I use View.VISIBLE and View.INVISIBLE and import android.view.View where it is missing. Some code calls setDuration(0) on an existing toast, and that still needs a look for consistency. A test would only need to confirm that the toast durations and visibility states stay the same. In practice, checking that the code compiles and spot-checking the messages is enough.